On the schedule board, an estimate of zero minutes is currently accepted as valid. A zero-minute task makes no sense and should be rejected, with the same "请输入有效的预计分钟" message already shown for missing or negative values, so that only positive estimates are accepted.

The action lambda reads the current ScheduleBoardUiState and parses estimatedMinutes with c3.n_2.R into a nullable Double. It then rejects the estimate only when the result is null or below 0.0, so an entry of exactly zero passes through and continues with the rest of the action. The comment even says zero is accepted on purpose, but that is the behaviour I want to change. The fix is to tighten the bound from less-than to less-than-or-equal. The rejection path stays as it is: it writes the message into the eleventh copy argument, with mask 3071 leaving that slot alone, and then stops. I'll also update the comment.

Values such as "0", "0.0" and "-0" are now rejected. Small positive values like 0.5 still pass. Tests should check that zero sets the error message and stops, and that a positive value proceeds. Any other validation of the same field, such as in the UI layer, probably needs a look so it stays consistent.